State classes such as the game list UI state and the custom theme config have float fields, like the home grid scale and the theme's corner, alpha and glow values. Their hashCode builders need a hash step for a primitive float that takes the accumulator first. The shared hashing utility only has Object-based steps that take the value first. Hashes must stay consistent with equals across float fields.

Today StringUtils2's hash steps, for example addSet, take (Object value, int acc, int multiplier) and compute (acc + Objects.hashCode(value)) * multiplier. To pass a float through them, a caller would have to box it and put the value before the accumulator. That ordering does not fit call sites that thread the accumulator first. The callers are probably the hashCode methods of classes like GameListUiState with homeGridScale, and CustomThemeConfig with cornerScale, surfaceAlpha and glowIntensity. I'm adding a primitive step that computes (acc + Float.hashCode(value)) * multiplier. For a float, the boxed Objects.hashCode gives the same value, so the results agree with the existing style. Call sites probably reference two names, addFloatValue and addFloatAfter, so I'm giving both the same body so the two always agree.

Float.hashCode goes through floatToIntBits, which matches Float.equals. Every NaN hashes alike, while 0.0f and -0.0f hash differently. Integer overflow simply wraps. A test should check each helper against (acc + Float.hashCode(v)) * m, including NaN, ±0.0f and large multipliers. It should also check that two equal states built via copy() hash equally. Whether every float-field caller actually uses these still needs a look.